The transaction handlers, RangeUpgradeHandler among them, implement Transaction.Handler from a `va` package and put their completion logic in a no-argument `b()`. They should implement the Firebase Realtime Database handler and its real completion callback, so the completion work (for RangeUpgradeHandler, the "Plus" credit toast) runs when Firebase finishes a transaction.

Right now RangeUpgradeHandler imports `va.Transaction` and overrides a `b()` method taking no arguments. That is where it checks whether nuevoRango is "Plus" and shows the credit toast through AppUtils.showCustomToast. The same `va.Transaction` / `b()` pairing appears in the counter, visit, follow, token, like and ranking handlers. Those already take `com.google.firebase.database.MutableData` in doTransaction, so the Firebase side is half wired in. Firebase's Transaction.Handler defines `onComplete(DatabaseError, boolean, DataSnapshot)`, not `b()`. To work against the real SDK, each handler has to import Firebase's Transaction and override onComplete with that signature.

I'll switch the import and rename `b()` to onComplete in every handler, and update comments that mention `b()`, such as the ones in FollowerCountUpdater and AnnualRankingTransaction. I'm keeping the method bodies as they are, so the toast still shows even when `committed` is false or `error` is set. Some files still use `va.DatabaseReference`, which probably needs a look too. A test should check that a completed transaction whose rank is "Plus" shows the credit toast.